BitmapPartAdapter is tied to the editor screen that uses it. Its constructor takes PartBitmapFragment.PartSelectListener and casts to that type on every tap, while its own BitmapPartListener interface is empty and serves no purpose. The adapter cannot be reused or compiled without that fragment. Its Glide call also goes through unclear short method names and a hand-built chain of RequestBuilder casts that are hard to read and maintain. I want the adapter to stand on its own, with its own callback contract for part selection and a readable image load. Tapping and binding should behave exactly as they do now.

Today the view holder's click handler does the tinting itself. An unselected part gets the -2434342 tint. A selected part gets -16777216 and the btn_select_part_bitmap background. In each branch the handler then casts outerAdapter().listener to PartBitmapFragment.PartSelectListener and calls onPartSelected with the adapter position and a boolean. The declared field type is BitmapPartListener, but that interface has no methods, so the cast is the only way to reach the callback. That is why the adapter imports PartBitmapFragment and why the constructor names the fragment's type.

I could keep the fragment's listener and just tidy the casts. That would leave the coupling in place. The sibling adapters move the other way. CustomBgAdapter takes its own CustomBgListener, FilterAdapter gains onFilterClick on FilterListener, and IconFollowAdapter takes IconSelectListener. So I'm giving BitmapPartListener a single method, onPartToggled(int position, boolean isSelected). The constructor takes that interface and the cast goes away. The booleans passed stay the same: false in the unselected branch, true in the selected one.

For binding, I read the current chain as bitmap output, center crop, a disk-cache strategy taken from z1.l_2.a, the loaded item, and the place_holder drawable. CustomBgAdapter makes the same rewrite with asBitmap, centerCrop, DiskCacheStrategy.ALL and placeholder. I'll use that same chain here and import DiskCacheStrategy in place of RequestBuilder. I'm taking z1.l_2.a to be ALL because the sibling makes the same mapping. That is an inference, so I should confirm it, because a different strategy changes caching behaviour. The selection styling that follows in onBindViewHolder, driven by the bold flag, stays as it is.

PartBitmapFragment, or whatever constructs this adapter, has to pass something that implements BitmapPartListener. Its onPartSelected logic has to move to onPartToggled, or the fragment's listener has to extend the new interface. That caller still needs a look. A test should check that tapping an unselected part reports onPartToggled(position, true) and applies the black tint and background. A second tap should report false and apply the grey tint. Rebinding a recycled view should show the right state. Images should still load with the placeholder and center crop.